The animation update listeners that move the two small video tiles reach the tile views through static helper accessors on the layout class, such as getSmallTopRoot(layout) and getSmallBottomRoot(layout). These are awkward and hard to follow. The listeners should touch the layout's small top and bottom roots directly, so the animation code reads plainly. Each frame should still set the same margins as before.

On every frame, RemoteDualMarginUpdater reads topAnimator's value, plus another animated value I don't need to restate, as the left and top margins of the small top root. It reads secondLeftAnimator and secondTopAnimator as the margins for the small bottom root, and forces the right and bottom margins to 0. Today each view is fetched through PatientRemoteSurfaceRootLayout.getSmallTopRoot(layout) and getSmallBottomRoot(layout). These are static pass-through accessors, called twice per view per frame, and they hide what is really being touched.

I'm switching to layout.smallTopRoot and layout.smallBottomRoot as fields. The same move is happening in the sibling updaters: MarginAnimationUpdater, RemoteDualMarginAnimator and SurfaceDualMarginAnimator. Layout code elsewhere also reads fields directly, such as chatRoot, fullAvatar and mUsers. Keeping the static accessors would leave this file inconsistent with them. This only works if those fields can be reached from this class's package, so the field visibility on PatientRemoteSurfaceRootLayout still needs a check. Behaviour should not change: the MarginLayoutParams casts, the margin order and the zeroed right and bottom margins all stay as they are. A test should drive the animators with int values and assert that both roots end up with the expected left and top margins and with right and bottom margins of 0.